The single-file commit path builds an `ImportedRecording` with named arguments that do not match the record's current parameter names, and it passes the timestamp positionally as a bare `null`. Make this call site agree with the record's real field names so it compiles and its meaning is clear.

Right now `commitSingleFile` names arguments such as `source`, `deviceFileName`, `durationSeconds`, `sizeBytes` and `contentType` on `ImportedRecording`. For `DeviceRef` it uses `deviceType`. Wedged between named arguments is a lone positional `null`. The HeraClip engine builds the same record with `sourceDevice`, `deviceDir`, `sourceFileName`, `recordedAtMs`, `durationSec`, `authoritativeSizeBytes`, `localPath` and `mimeType`, so those are the names to follow. The other call sites that adapt MR20 catalogs and legacy proofs are being brought in line with their target signatures in the same way. I want to rename the arguments here rather than add aliases or overloads, which would leave two vocabularies side by side.

For `DeviceRef`, the named parameter is probably `type`, since HeraClip passes it positionally. That still needs a check against the class itself. The positional `null` becomes an explicit `recordedAtMs = null`, so its position no longer matters. I leave out `acceptedLoss`, on the assumption that it has a default; that also needs a look. Any test should confirm that the event carries the device-reported size as `authoritativeSizeBytes` and the output file's absolute path as `localPath`.